Two tests in DongTaiRestActivityTest open the rest calendar the same way. Each builds the same intent payload by hand: shopid "9001" and the logged-in user's userid as staffid, serialized into the "jsondata" extra. That block is copied between the tests, so any change to how the feed opens the calendar has to be made in each copy. I want the tests to open the calendar for the stylist at salon 9001 through one shared step. The tests' assertions and behaviour must stay exactly the same.

Today two tests build the activity inline. One test answers getinfo with a one-element list and differdays "3". The other clears the schedules table. Each creates an ordered JSONObject, puts shopid "9001" and staffid from user.getString("userid"), and builds DongTaiRestActivity with Robolectric from an Intent carrying that JSON as the "jsondata" extra, calling setup() and get(). The five lines are identical in both tests. They stand for one idea: opening the calendar the way the feed's rest row does. Repeating them hides that idea and invites the copies to drift apart.

I'll add a private helper that returns the set-up activity, with a short doc comment saying it opens the calendar for the stylist at salon 9001 as the feed's rest row does. Both tests will call it in place of the inline block. The helper has to read `user` when it is called, not earlier, because both tests log in or change backend state before opening the calendar. Keeping it a method, rather than a field or something built in @Before, keeps that order intact. It also leaves alone any test that opens the activity differently.

No production code changes. The shop id and staffid source stay the same, so "本月共有休息0天", "暂无排班" and the empty marks should hold as before. The existing assertions are the check: both tests should pass unchanged, which shows the helper builds the same intent.